The Navigator offers seven static aliases for one behavior: restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. Activities call whichever one they picked, so the recovery path is hard to read and to search. All callers should use restartApp, and the redundant aliases should go away.

In Navigator, each alias does nothing but call restartApp(a), so nothing changes when a caller switches. This login screen calls relaunchApp in onCreate, onResume and onStart whenever Navigator.appState is null, then calls finish(). Other screens guard on session, instance, sessionData or appData and reach the same method under other names. The comment on redirectToLogin claims a routing difference that the code does not have. I am removing the aliases, not deprecating them and keeping them, because callers would keep picking names that mislead.

Deleting the methods means every call site across the project has to move in the same change, including files I have not opened yet. After that I need to search for every removed name, or the build fails. Only the method name changes. Each null guard, each finish() and each else branch stays as it is. There is no behavior to test, so a clean compile and a quick check that a killed-process relaunch still restarts are enough.